The tenant complaint list fragment carries two misspelled identifiers: the list that holds who each complaint is assigned to is spelled "AssingedTo", and the container parameter of onCreateView is spelled "parernt". The same typos appear in the general complaint list fragment. They make the code harder to read and search, and they invite further copies of the wrong spelling. Both fragments should use correct names, with no change in behaviour.

In FragmentListviewTenant, onCreateView takes the container as "parernt" and passes it straight to inflater.inflate along with the activitylistview layout, attached as false. The field AssingedTo is one of several parallel ArrayLists. It is cleared together with Description, ComplaintId, Status, Issuetype and lst_comp before a reload, and each parsed complaint's Assign value is appended to it while the matching Complaints object goes into lst_comp. There is no bug here, only misspellings. They matter because anyone searching for "assigned" will not find this list, and FragmentListview has copied the same mistakes.

I am renaming the field to AssignedTo and the parameter to parent, and updating every use. The parameter is local to onCreateView, so only the inflate call changes. The field is private, so any leftover reference is a compile error rather than a silent fault. I still need to check the rest of the file for references outside the declaration, the clear call and the add call. I considered deleting the list instead, since lst_comp already holds the assignee, but that changes structure, and this should stay a pure rename. I am making the same edits in FragmentListview so the two fragments stay consistent.

Because nothing observable changes, the main check is that both fragments compile. A sensible regression test loads the tenant list and confirms the complaints, with their assignees, still appear after a swipe refresh.